VideoPlaybackCoroutine and other suspend lambdas extend a project-local SuspendLambdaBase, implement a raw Function2, and call ResultUtils.throwOnFailure. They should instead use the standard Kotlin coroutine machinery, the real SuspendLambda base and kotlin.ResultKt, so they interoperate with ordinary Kotlin coroutine code and the local copies can eventually go away.

Today VideoPlaybackCoroutine extends SuspendLambdaBase, implements a raw Function2, and starts invokeSuspend with ResultUtils.throwOnFailure. After that it checks the visible flag and whether a player view is attached, and either way it returns Unit. The same pattern appears across many classes, such as PrimeUserSyncJob, ShowSnackBarCoroutine, LoginStateChangedCoroutine and ThemeChangedCoroutine. So I am switching them to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt together, and typing Function2 as Function2<Object, Object, Object> so invoke matches the generic signature.

In this class only the base class, the interface and the throwOnFailure call need to change. The @Override comment still names unnamed.SuspendLambdaBase. That is harmless, but I should probably update it. Any create and invoke here that use Continuation2 also need a look. The sibling classes now take kotlin.coroutines.Continuation, and SuspendLambda's create expects that type. A test should confirm that a failed Result still throws before any playback work runs, and that the method returns Unit in both branches.